In the customer-service screen, the fields for the "my question" and "submit feedback" tabs have names that suggest the opposite tab. The submit tab's click handler is hard to read and repeats a call. Names should match what each tab opens, with visible behaviour unchanged.

Today `UserCustomerActivity` binds `feedbackProblemView` to `cg_feedback_problem` and gives it `MyQuestionTabClickListener`, which shows `CGCustomerMyQuestionFragent`. It binds `myProblemView` to `cg_my_problem` and gives it `SubmitTabClickListener`, which shows `CGCustomerSubmitFragment`. The names invert the roles, and the listener docs have to explain around that. In `SubmitTabClickListener.onClick`, `feedbackProblemView` is set to a white background twice. That is harmless, but it looks as if a different view was meant. I am renaming the fields to `myQuestionView` and `submitProblemView` rather than changing the layout IDs. The IDs probably live in resources that other code may use, and they stay as they are. Only the Java names change.

Every place that touches these fields has to change together: the activity's declarations, `findViewById` assignments and `setOnClickListener` wiring, plus all three tab listeners. `frequencyProblemView` is untouched. In the submit handler I drop the duplicate call and keep one white background and black text for each inactive tab. A test should check that clicking each tab gives only that tab the `#36b7f3` background with white text, that the other two tabs are white with black text, and that the matching fragment is shown.